ProcessingData gets its logger class through a hand-written lookup-by-name helper and a cached static Class field, instead of a plain class reference. This is brittle and hard to read. The logger should be tied to the class directly, with no extra static state or helper.

Right now the s_log initializer checks m_classProcessingData. If it is null, it calls loadClass with the class's own fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field is declared at the bottom of the class, but s_log reads it during static initialization. None of this is needed for a class to name itself. A string name can also drift out of step if the class is ever renamed or moved, and the compiler would not catch it.

Using ProcessingData.class gives Category.getInstance the same Class object. The logger name should therefore stay the same. That lets me delete loadClass and m_classProcessingData. Both are package-private, so I still need to search the package for other callers before I remove them. IASSDKStr has the same pattern and moves to IASSDKMsg.class in the same way. A small test could check that s_log's category name still equals the fully qualified class name.